Our one-argument callbacks still go through the interface ef0 and its method k. The zero-argument ones already use Kotlin's standard Function0. This leaves two conventions side by side, and ef0 callbacks cannot be passed straight to or from Kotlin code that expects an ordinary one-argument function. Please move every single-argument callback in the composables onto Kotlin's standard one-argument function type. That covers the text fields in the search form and the restaurant form, and the callback that ComposeLambda's list case receives. Typing into the fields and the list callbacks must keep working exactly as they do now.

ComposeLambda has a case-2 constructor that takes an ef0 callback and stores it in contentA, and case 2 later casts contentA back to ef0. Other branches do the same with objects fetched from the composer's remembered slots. They cast effect, a jv, to ef0 as textState. They cast map and moved to ef0 before handing them to Strings.h for the "Was?" and "Wo?" fields. They cast getter to ef0 before passing it to rh.C. Everything is stored as Object and cast at the point of use, so the compiler cannot check these types. Whatever class was remembered must really implement the interface named in the cast.

That runtime cast is why this has to be done everywhere at once. I'll change the constructor parameter and each cast in ComposeLambda to Function1, and change Strings.h to accept a Function1 for onValueChange. Then every class that ends up behind those casts must implement Function1, with k renamed to invoke. That includes KeyProvider, ShapeDrawer, e02 (the "Was?" and "Wo?" text-change handlers) and ItemContent. The classes created in the remembered blocks, such as jv and the one behind getter, probably need the same treatment. If I miss one, the code still builds but throws a ClassCastException the first time that branch composes. Callers that still call .k(), plus the signatures of rh.C and pp0.H, still need a look.

I could keep ef0 and make it extend Function1, or wrap ef0 instances in an adapter. Both keep two names for one concept. A wrapper also creates a fresh object where the code currently hands over the remembered instance itself, which probably matters for how these composables compare their inputs. Switching to the standard type directly is cleaner. The lambdas in Screens only need their target cast changed to Function1, and ArticleContentLambda's kind-5 constructor and its cast of third follow the same pattern. In ComposeLambda's case 2, the callback stays in contentA, alongside items in contentB, state in contentD and selection in contentC; only its type changes.

A test should compose the search form and type into both fields. Kind 0 of e02 should reach onQueryChange, and kind 1 should reach the location handler. The test should also build ComposeLambda through the case-2 constructor and check that the stored callback is invoked with the expected argument. Most importantly, composing the branch that uses getter and the one that uses textState must not throw ClassCastException.